The hot-fix hooks in the SDK are wired to an inconsistent set of patch classes. Some files use one package, others another, and the result flag is read under different names. Every patchable method, including getVersionAndEnv in SdkInfoUseCase, should dispatch through the one hot-fix runtime the SDK ships, so that a loaded patch can reliably take over any method.

Today SdkInfoUseCase holds a public static changeQuickRedirect typed as patch.ChangeToken. getVersionAndEnv calls PatchDispatcher.dispatch with no arguments, the instance, a non-static flag, index 2024 and a String return type. If the result's handled flag is set, it returns the result. Other classes use the same shape, but some import from l0 instead of patch, and JwtEntity reads supported where the rest read handled. With several names and packages for one mechanism, a patch built against one runtime probably cannot redirect all of them. I want a single API, so I move everything to robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. I am not adding an adapter over the old names, because that would keep the split alive.

The call arguments stay as they are, including each method index and return class. Static methods such as MultKeyboardStateHelper.getInstance still pass null and true, and void methods still pass Void.TYPE. The old packages probably need a look for remaining users once every file is switched. A test should pin down that getVersionAndEnv runs its normal body when changeQuickRedirect is null. It should also check that the method returns the patch's String when a redirect reports isSupported.